Several list view models bind their RecyclerView items using a hard-coded variable id of 7 instead of the generated data-binding constant for `viewModel`. If the generated ids shift, item layouts silently stop receiving their view model. Items should bind by name so this cannot break.

Today the feedback screen's `itemBinding` is built with `ItemBinding.of(7, R.layout.item_feedback_type_new)`. The same literal 7 appears in the order list, the comment replies, the special detail results and the home multi-item lists. Some of those use the `ItemBinding.of` lambda form with `itemBinding.set(7, ...)`. The 7 is meant to be the id of the `viewModel` variable in each item layout. Those ids are generated by data binding, probably in alphabetical order of every bindable name in the module. Adding or renaming any variable elsewhere can move them, and nothing in the compiler catches a stale literal. The item layout would then get no view model, or the wrong one, with no error.

The fix is to import the generated `BR` class and pass `BR.viewModel` everywhere the literal appears. A local constant set to 7 would keep the same fragility. I still need to check that each item layout, `item_feedback_type_new` included, really declares a variable named `viewModel`, and to search the remaining files for other literal ids. A useful test inflates one of these item layouts and asserts that the item's view model is set on it.